The stage reply screen has two animator listeners, one for showing and one for hiding the emoji keyboard, that carry identical copies of the same 180dp margin-lift logic. Any fix to one can miss the other. The lift code should exist once, and both animations should behave exactly as before.

Today StageReplyShowUpdateListener and StageReplyHideUpdateListener each hold a GsdGameStageReplyActivity. Each computes allButEmojParams.bottomMargin as the animated float times DensityUtil.dip2px(activity, 180), then applies it to allButEmojLayout. The only difference is the direction the animator runs: 0 to 1 for show, 1 to 0 for hide. The body does not care about direction, so the duplication is pure copy.

I make the show listener non-final and let the hide listener extend it. The hide class keeps only a constructor that calls super. It can keep its own name and stay final, so call sites that build either listener need no change. I also update the show listener's Javadoc to say the hide animation runs the same lift in reverse. The alternative was to drop the hide class and reuse the show class directly. That would mean touching every place that creates the hide listener, and it would lose the descriptive name.

A test should drive both listeners with values 0, 0.5 and 1. It should check that bottomMargin equals the value times dip2px(180) in each case, and that the two listeners give the same results.